The view-setup loops in the SpellingBee activity that build the bees, the flying texts and the ten flowers use meaningless local names such as inflate, inflate2, inflate3, layoutParams2 and layoutParams3. With ten position branches for the flowers, it is hard to tell at a glance which view or which layout params a line touches. Rename these locals so each one says what it holds. Nothing visible may change: the same views, tags, visibility, ordering and margins must come out exactly as they do now. This makes the placement code easier to review and adjust later.

The setup code inflates three kinds of views in three loops. The first runs i from 1 to beeCount. Each pass inflates R.layout.bee into beeLayer, tags it "bee" plus the index, adds it, sets a topMargin of 150 times density, makes it invisible and stores it in bees. The second runs 14 times and inflates jumble_flying_text views tagged "flyingFlowerText" plus the index, set to GONE and kept in flyingTexts. The third runs 10 times and inflates jumble_flower views. Each flower is inserted at index 0 of flowersLayout, given a numeric placeholder label, and then positioned through a chain of k == 10 down to k == 1 branches. Each branch sets its own topMargin and leftMargin before the params go back on the view.

The trouble is only readability. The locals are called inflate, inflate2 and inflate3, and the params layoutParams2 and layoutParams3. The numbers follow loop order and say nothing about what the views are. In the flower loop especially, the long branch chain keeps writing to layoutParams3, so the reader has to scroll back to learn that it belongs to a flower.

I'll rename purely and locally: bee and beeParams in the first loop, flyingText in the second, flower and flowerParams in the third. Each loop keeps its own scope, and none of the new names clash with anything already in these loops. I could also fold the ten branches into a lookup table of top and left factors, which the code's repetition invites. I won't. The k == 3 branch computes its leftMargin in a different way, through widthDp and a 110 offset, and the k == 2 branch multiplies by 0.0. A table would have to special-case k == 3 and would invite mistakes in the constants. Restructuring also belongs in its own change, so this one stays a rename whose correctness is easy to check.

The main hazard is a missed occurrence. Every use of layoutParams3 sits inside one of the ten branches, plus the final setLayoutParams call. If one stayed behind, the build would catch it, because the old name would no longer exist. What needs care is that the values do not move. The multiplyTwo arguments, the float literals, the order of "scale * x" versus "x * scale", the tags and the visibility constants must all stay character for character the same. I'll also keep the comments as they are. They describe how index 0 insertion leads to the flower10 down to flower(11-n) usage, and the rename does not affect that.

No other file needs to change. The new names are local variables, and views are looked up elsewhere by tag ("bee" + i, "flower" + k, "flyingFlowerText" + j) or through the bees and flyingTexts lists, none of which change. It is probably worth checking that nothing relies on these local names through reflection or logging, though for method locals that seems very unlikely.

For testing, any check would have to lock in the resulting layout, not the names. After setup, flowersLayout should hold ten children tagged flower10 through flower1 in child order, with the same top and left margins as before for a given screenWidthDp and density. The bees should be tagged bee1 through beeN with a topMargin of 150 times density and be invisible. There should be fourteen flyingFlowerText views, all GONE. A comparison of margins before and after on one or two fixed screen sizes is enough to show that the rename changes no behaviour.